The region view model no longer fits the shared database and illegal-text APIs it depends on. The app database now exposes its DAOs as properties rather than getter-style functions. The illegal-text bean's identifier parameter is now `id` rather than `cId`. The in-memory illegal word list in `IllegalTextService` can no longer be assigned directly. The DAO list methods now work with mutable lists. The view model needs to build and behave as before against these APIs: load regions from cache and network, and replace the sensitive-word list in memory and in the database.

Today `RegionVm` reaches the Room DAOs through `database.getRegionDao()` and `DataBaseUtils.getDefult().getIllegalDao()`. It builds `IllegalTextBean` instances with a named `cId` argument from the server's private and public lists. It replaces the sensitive-word list by assigning `IllegalTextService.illegalTextList = list`. All of these assume the shape the shared database and service classes used to have. Those classes have been reworked, so this file now fails at each of these call sites. The behaviour I want to keep is unchanged. Regions are read from cache, published, and then the "a" rows are deleted. Network results are published before a fire-and-forget `insertAll`. The illegal word list is swapped in memory first, then cleared and reinserted in the database.

The DAOs are now reached as properties, so `regionDao` and `illegalDao` replace the getter calls. On the bean, the server's `cId` still feeds the identifier, but the constructor parameter is now called `id`, so only the argument label changes and the value mapping stays the same. For the service, direct assignment is gone, so I go through `setIllegalTextList` and pass `list.toMutableList()`. The setter probably expects a mutable list. Copying also means the service never holds the caller's list instance. The same holds for `illegalDao.insertList`, which now takes a mutable list, so I copy there too.

One place I considered was `findForAll()`. It now returns `Single<MutableList<RegionBean>>` instead of a star-projected `Single<*>`. The existing observer's `onSuccess` takes `List<RegionBean>`, and that should still accept the mutable list because `subscribe` takes its observer as `SingleObserver<? super T>`. I would rather leave that signature alone than widen the change. I also choose to adapt the call sites and not add compatibility getters back onto the database class. Another copy of this view model in the project is being updated the same way, and keeping both in step with the new API is simpler than keeping two access styles alive.

Edge cases are few. An empty server list still becomes an empty mutable list. Both the in-memory list and the database end up empty after the clear, as before. Ordering is untouched: the service list is still replaced before the database clear, and the insert still runs even when the clear fails, as the comments say. The `illegal_text_version` write in `insertList` still happens only on a successful insert. Other callers of the old getters, the `cId` label or the property assignment elsewhere in the project still need a look.

A test should pin down three things. After `insert`, `IllegalTextService` holds exactly the words passed in. Each bean's `id` equals the server's `cId`. A successful `insertList` records the current app version under `illegal_text_version`. For regions, a test can check that cached rows from `findForAll` reach `onDataLoadFinish` unchanged.